The experiment-flag accessors are named inconsistently. The same three-argument boolean read (index, flag id, default) is called `isEnabled` in some callers and `getBoolean` in others, and numeric reads use bare `getLong`/`getDouble`. In the miniplayer presenter alone there are more than a dozen such boolean reads plus one long read, and they look unlike the same reads elsewhere. I want every flag read in this class, and in the code that changes with it, to use one consistent accessor naming, with the same indices, ids, defaults and behavior, so flag lookups read and search uniformly.

Today the miniplayer presenter reads experiments through `experiments.isEnabled(index, id, false)`. It does this for compact controls, the blocks container warmup, the gradient animators and their colour-offset choice, the watch-metadata binder, the audio/video toggle, the tabs pager, the action rows, the title endpoint, the empty-state text and the floating miniplayer. It reads one numeric value with `getLong(8, 45824770L, 0L)` to choose the floating colour source. Other classes make the same three-argument boolean read as `getBoolean(...)`, so a single concept has two names. That makes grepping for flag reads unreliable and hides which calls share semantics.

I am settling on one vocabulary. The three-argument boolean read becomes `getBooleanFlagSafe`. The long and double reads become `getLongFlag` and `getDoubleFlag`. The related files use the same mapping: `getBoolean` and `isEnabled` with a default both go to `getBooleanFlagSafe`, the two-argument `isEnabled(263, 45853380L)` goes to `getBooleanFlagFromProvider`, and `getFlag(id, default)` goes to `getBooleanFlag`. In this class only the three-argument boolean and the long read occur. I could leave `isEnabled` as an alias and rename only the `getBoolean` callers. That would keep two spellings alive, which is the problem itself, so I am renaming call sites rather than adding forwarders. Whether the old names are then dropped from `ExperimentFlags` still needs a look across the remaining callers.

The rename must be purely mechanical. Every index, flag id and `false` default stays exactly as it is. Several comments already say that paired reads must stay in step. The check that flag 91 is off and flag 81 is on guards creation of `topGradientAnimator`/`gradientViewAnimator` in one place and their use in `animateGradient`, so both sites need the identical new call with the same arguments. The tabs pager reads flag 81 twice, once negated for the page margin transformer and once OR'd with the server flag, and both reads must keep their original polarity. The `(int)` narrowing of the long colour-source read stays, so the mapping of 1, 2 and 3 to primary, surface and accent and of everything else to `miniplayerColor` does not move.

Not everything that looks like a flag read belongs to this accessor. `tabsPager.serverFlags.isFlagEnabled(45867693L, false)` goes through a different object. I am leaving it alone rather than folding it into the rename. The binder reads through `binderFlags` and the tabs pager through `tabsFlagsProvider.get()` cast to `ExperimentFlags`. Both are the same type, so they take the same new name.

Beyond this file, every other caller of the old accessor names has to move at the same time, along with the declarations on `ExperimentFlags` and any fakes or test doubles that implement or stub it. The other files already follow that pattern: the section list controller, the streaming utilities, the engagement panel controller. Any mock set up with `when(flags.isEnabled(...))` would otherwise silently stop matching, and tests would fall back to defaults. That needs checking.

A test should confirm that behavior is unchanged rather than exercise the names. With flag 81 on and 91 off, the top and middle gradient animators should exist and `animateGradient` should drive them, and they should stay null for the other combinations. The floating colour should follow the long value for 1, 2 and 3 and fall back to `miniplayerColor` otherwise. Compact controls, the audio/video toggle binding under flag 77, and the title clickability under flag 38 should each respond to their flag exactly as before, with stubs written against the new accessor.